On the voucher picker screen, check marks in the list drift when scrolling. A row reused for another voucher keeps the previous voucher's mark. The voucher passed in as the current choice gets marked again after the user picks a different one. Each row should show only its own voucher's choice, so what is marked matches what gets returned.

In getView, the row's mark is set only in the branch where the bound voucher's server id matches mVoucher, the voucher passed in. Nothing clears it otherwise. A recycled convertView therefore keeps whatever mark it last showed. mVoucher also never goes away, so after the user taps another voucher, scrolling back re-marks the original one and records it as current again. The tap handler also sets the mark on imageSel before the old choice is cleared. If the picked voucher's row has been recycled, oldSelected may be this very view, and clearing it would wipe the new mark.

I'll make each bind set the mark from voucher.isSelected. When that voucher is selected, oldSelected points at the view now showing it, so the next pick clears the right row. The server-id match stays as the initial choice, but the tap handler sets mVoucher to null so it stops applying once the user chooses. The handler sets the mark after the old choice is cleared. A test should scroll so rows get reused, pick a voucher, scroll back and forth, and pick again. Only the chosen voucher should be marked at each step, and the returned voucher should be the last one picked. The other voucher list screens have the same reuse problem with price, dates and images, and they need their own clearing.